In the paged-news parsing of NewNewsFragment, the local array that holds the parsed page of results is named differently from the rest of the fragment's JSON handling. It should use the same short name so the parsing blocks read consistently. The behaviour must stay exactly the same.

When more items arrive, the code parses moreResponse into a JSONArray called jsonObjects. It loops over its length and turns each JSONObject jo into a HashMap for the list, never the carousel. Then it folds the array into newsResponse through JsonUtil.append, so the paged data survives when the list is rebuilt after a display-mode change. The name jsonObjects is wordy and misleading, because it holds an array and not objects. Elsewhere the object is already the short jo, so I'm renaming the array to ja to match.

This is a pure rename within one block. Every use changes together: the null/length check, size, getJSONObject(i) and the append call. Nothing outside the block refers to this local, so nothing else needs to change. Behaviour is identical, so no new test is needed. The existing paging path covers it: items are appended and recorded in newsResponse.